The test-message dialog binding class has no static way to build it from a layout. Callers can't inflate the layout or wrap an existing view and get a populated binding. They need both, matching the other dialog bindings in the package, so the dialog can be created without hand-wiring each view.

AppDialogTestMsgBinding right now holds only its fields, a constructor and getRoot. Nothing turns the app_dialog_test_msg layout into an instance, so every caller would have to inflate the layout, look up each child and call the constructor in the right argument order. Sibling bindings in the same package are getting bind and inflate factories, and this class should match. bind takes a root View, casts it to LinearLayout and looks up listView, messageText, scratchView and titleText by id. Those are passed to the constructor in the order its parameters declare, which I still need to check against the signature. inflate(LayoutInflater) inflates with no parent and no attaching, then hands off to bind.

I keep to the single-argument inflate here rather than the parent/attach overload some siblings have, since nothing here seems to need attaching. findViewById returns null for an id that is missing, which would hand a null into a @NonNull field, so the layout ids need to match exactly. Since the imports include LinearLayout and TextView but nothing for the list or scratch view types, I'll rely on findViewById's generic return to type those arguments. A test should inflate the layout, then assert the root is the LinearLayout and each field resolves to the view with the matching id, so that a swap between messageText and titleText fails.